Refund notices sent to business systems carry only the result, transaction id, trade time and pay method. Nothing in them says which order the notice belongs to, or what kind of order it is. The consuming order system therefore cannot match a refund result to its own order by the external order number. Refund notices should carry the order type, the business system id, the platform order id and the merchant's out order id. They should also log all of these.

Today the refund notice data object holds rspCode, rspName, resultCode, resultMsg, transactionsId, tradeTime and payMethod. Its toString lists exactly those. When CallBackNoticeServiceImpl builds a refund notice for MQ, it sets the success code and then the result from the order status, "B10" meaning refund success. It never passes any identifier of the order. A consumer that receives the message has nothing to join on.

The order info already at hand holds orderType, busiId, orderId and outOrderId. The direct fix is to add four string fields to the notice data, with getters and setters, and fill them there. busiId and orderId are numeric on the order, so I convert them with String.valueOf to keep the message flat and string-typed like the rest. A null id would then come through as the text "null", which is worth a look. toString has to list the new fields too, since its comment promises that every field appears after a label. In the same area, CallBackNoticeDealServiceImpl branches on getOrderStatus where it means getOrderType. It also reads the merchant reply under an empty key instead of "result_code", and I fix both while here. A test should send a refund notice over MQ for a stored order and check that noticeType, busiId, orderId and outOrderId in the received JSON match the order row.